The auto-login screen's tests only cover the happy path. Nothing checks what the user sees when the device has no active network, or when a network exists but the gateway cannot be reached. Both failures should show their own distinct error message in the status area, and tests should guard that behaviour against regressions.

The existing AutoLoginActivityTest launches the activity and fills the form with fillForm. It clicks the login button and uses waitForStatus to poll the status text for R.string.login_success against a local gateway stub. No test drives the two failure branches. The first is no active network, which should surface R.string.error_loc. The second is a reachable network with no gateway answering, which should surface R.string.error_connect. I want one test that walks both in order on the same activity instance. That also shows a failed attempt leaves the screen usable for a retry.

Robolectric's ConnectivityManager shadow lets me null out the active NetworkInfo. I save the original first, so I can restore it for the second half. Then I stop the gateway stub rather than pointing at a bad address, because that keeps the setup close to the real "gateway gone" case. waitForStatus already handles the asynchronous status update. The test has to pin the exact message for each case so the two errors cannot be mixed up. I still need to check whether gateway.stop() in the test clashes with any teardown that stops it again.